The list, form and settings screens call FringMidlet under different, misleading names for the same screen-size check and the same custom list font. SelectableList still uses the old names. It should call the same clearly named methods as its sibling screens, so resize and font behaviour stays consistent and readable.

SelectableList overrides sizeChanged. It forwards TitledForm.sizeChangedCommand to m_CommandListener only when FringMidlet.isLayoutChanged(w, h) returns true. Its append sets each element's font from FringMidlet.getListFont(), using the index that append returns. TitledForm, SelectionList and ChoiceListForm make the same decision through isSizeChange, isScreenChanged and isSmallScreen. The SelectionList title and the settings list use getListFont for their fonts. The names hide that these are one shared check and one shared font, and isSmallScreen even suggests a different condition.

FringMidlet is being consolidated. Every resize path now goes through setScreenSize(w, h), which probably records the new size and reports whether it changed. List fonts come from getCustomFont(). I am renaming at the call sites rather than keeping aliases, so only one name remains for each concept. The remaining FringMidlet callers, including the ones not yet updated, still need a look. A test should check that sizeChanged fires sizeChangedCommand exactly when setScreenSize returns true, and that every appended element gets the custom font.